In GeneralFragment, the "RefreshVarinatSection" flag is still read through an older preference-reading path. It should go through the app's typed preferences helper, like other preference access, so the variant section refresh keeps reading its value consistently. Behaviour and the default of false stay unchanged.

Today the fragment checks sharedPreferences for null and then calls PdpUtils.readBoolean with the raw preferences object, the key "RefreshVarinatSection" and a default of false. If the result is true, it calls generalTabFragment?.refreshVariantSection(). I want this read to use PdpUtils.getPrefBoolean, which takes an AppPreferences. That means casting sharedPreferences to AppPreferences and importing app.prefs.AppPreferences. I keep the key as it is, misspelling included, because changing it would orphan values already stored under that name. The default stays false.

The cast is the risky part. I still need to confirm what type sharedPreferences really holds at runtime. If it is not an AppPreferences, the unchecked `as` throws a ClassCastException instead of falling back to false. The null branch still yields null, and the `!!` that follows would then throw, which is existing behaviour I am not touching. A test should set the flag to true and to false and check that refreshVariantSection runs only when it is true.